In the batch-edit affected-profiles page, the local variable holding the horizontal row (the "specific profiles" radio button plus its text field) is named `profilesButton`. The name suggests a single button, which misleads readers of the layout code. Rename it so it says what it holds. The page must look and behave exactly as it does today.

In `AffectedProfilesStep`, an `HBox` is built from `specificProfilesButton` and `specificProfilesField` with `LayoutScale.scale(1.0)` spacing and baseline-left alignment, and it is stored as `profilesButton`. That name is wrong: it is a container row, not a button, and it sits next to real buttons like `mainProfileButton`, `allProfilesButton` and `newProfileButton`. The row then goes into the `VBox` group in both branches: with `newProfileButton` when the operation is `Operation.IMPORT_PROFILE`, and without it otherwise. That makes it easy to confuse with the radio buttons around it.

I'll rename it to `specificProfilesRow`, which names both what it is for and what kind of node it is. It is a plain local variable, so the rename touches only its declaration, its `setAlignment` call, and its two uses in the `VBox` constructors. Nothing outside this method should refer to it. The spacing, alignment and child order stay the same, so no test change is needed. Compiling and opening the page for both operation types is enough to confirm the layout is unchanged.